The create-story test keeps its own helpers for granting picture permissions, tapping a view and answering the image picker it opens, and letting timer and worker threads run while the main looper takes their posts. New screen tests for creating users and for the post screen need the same steps, and copying them into every test class would let the copies drift apart. The wanted outcome is one shared place in the UI test code for these person-like steps, used by every screen test, with the create-story test behaving exactly as it does today.

Right now CreateStoryActivityTest defines three package-private static helpers of its own. grantPictures asks the Robolectric shadow of the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. pick clicks a view by id, takes the next started activity for result, asserts that it is an ACTION_GET_CONTENT with request code 203, and sends back RESULT_OK with the given URI. waitFor sleeps in 50 ms steps until the given number of milliseconds has passed, idling the main looper after each step, so the search's timer and worker threads get their posts handled.

I'm about to add CreateUserActivityTest and PostActivityTest, and they need the same steps. The create-user test picks a profile photo through R.id.photo_layout and needs the picture permissions first. Both test classes also use the main looper, so they will probably need waitFor too. They live in com.calmelin.android.ui.view, while the story test sits in a different package. That means package-private access won't reach across, and calling one test class's helpers from another test class would be an odd dependency anyway. So I'll put the helpers in a final, non-instantiable class called Screens in com.calmelin.android.ui, with public static methods. The same class is also a sensible home for the other steps the new tests need: a fling gesture, making public folders shareable through FileProvider, and finding or tapping text on screen.

In the story test, the three helper methods go away and every call site switches to Screens.grantPictures, Screens.pick and Screens.waitFor. The bodies move over unchanged, so the behaviour stays the same. The ACTION_GET_CONTENT check, the 203 request code, the 50 ms sleep and the looper idle are all kept. The only wording change is in the waitFor comment, which becomes generic because it no longer belongs to the search test. After the move, the imports that only those helpers used become unused: Manifest, Uri, Looper and ShadowActivity. I'll drop them and add an import for Screens. shadowOf is still used elsewhere in the test, for the started-activity checks, so its static import stays.

I'm not turning these into a base test class. The tests already differ in their setup: some keep a UserSearchServer and all of them call Databases.reset in @After. A utility class with static methods composes more easily and keeps each test's lifecycle visible inside that test.

On edge cases, pick still asserts on the intent it gets back. If a screen stops opening the picker, or uses a different request code, every test that uses pick fails at that spot, which is the result I want. waitFor still depends on wall-clock time. Moving it doesn't make it more or less flaky than before, and the 1500 and 1000 ms waits in the search test stay as they are.

For verification, the existing CreateStoryActivityTest cases need to pass unchanged: saving a new story and its post, editing and updating a story, and the search filling the form. That shows the extraction didn't change behaviour. The new user and post tests will then exercise Screens from another package, which checks that the methods are reachable there and that their assertions hold for those screens as well.